The navigation argument classes, such as DetailAnimationFragmentArgs, call null-check and equality helpers through an unclear name, x7.k_2, with M and H methods. That hides what the calls do. Readers should see plainly which checks run, with behaviour unchanged, across this file and the related fragment-args and click-listener classes.

In DetailAnimationFragmentArgs, fromBundle calls x7.k_2.M(bundle, "bundle") before setting the class loader. equals compares animationPack through x7.k_2.H. Read in context, M is probably a parameter non-null check and H a null-tolerant equality. The same pattern shows up in DrawCompleteFragmentArgs and in DrawCompleteClickListener, which also calls k_2.J on MainApplication.instance and looks like a plain non-null check. I'll point these at the Kotlin runtime helpers they most likely mirror: Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Using the standard names is better than adding a wrapper of my own, because readers already know those helpers.

The risk is that M, H or J might differ subtly from the Intrinsics versions, for example in the exception type or message. I need to check k_2's bodies before swapping them. Equality should still treat two null animationPacks as equal. Other callers of k_2 across the project still need a look. A test should pin down that fromBundle with a null bundle throws, and that equals returns true for args built from equal animationPacks.